The join-us application form only has a test for the success case. When sending the application fails, for example because the network is gone, the user should see "申请失败，请重试". The progress indicator should close, and the form should stay open with their input kept so they can try again.

The existing test in SitePagesTest starts JoinUsApplyActivity and fills in name, phone and content. It submits, then checks three things: the activity finishes, the toast reads "申请成功，请等待联系", and the server stored the application. Nothing checks the failure path. The failure handler probably leaves the progress dialog open, or finishes the activity anyway, which would strand the user or lose their input. I still need to look at the activity's error callback and make sure it dismisses the progress and shows the failure toast without calling finish.

To pin this down, I extend the same test instead of writing a new one. I start a second instance with the same intent and fill in the same fields, then call serverGone() to drop the connection and submit. I wait for the toast "申请失败，请重试". Then I assert that neither the progress is showing nor the activity is finishing. This fits how the other tests in this round check failed requests, using progressShown and serverGone from the shared support class.